The media player's naming is inconsistent and misleading. Browsing goes through two differently named calls depending on whether you pass a service plus item or just an object id. The DIDL builder's name is clumsy. The callback passed when slot 0 starts playing is a class named as an image widget, though it acts as a player task. Call sites should read consistently, and playback behaviour must stay exactly the same.

Right now `MultiCallback` asks the media player for a browse in two ways. When it inserts a new item it calls `browseItem` with `browseService`, the item, 4, `afterId` and the listener. Otherwise it calls `dispatchRequest` with the item's `objectId`, 4 and the listener. Both do the same job, a browse with flag 4 reported to `mediaPlayer.listener`, so I am folding them into one overloaded `browse` name instead of keeping two names or adding aliases next to the old ones. For the same reason `buildDidlXml` becomes `buildDidl`. In the retry branch, slot 0 calls `playUri` with the item title, the DIDL, `false` and a fresh `ImageWidget(mediaPlayer, 6)`. That class is a playback task, not a widget, so it moves to a player task type with the same constructor arguments.

This is only a rename. The arguments, their order, the constants 4 and 6, the rule that slot 1 is queued (`true`, null callback, `nextUri` set) only when its `Song` payload `isFresh()`, and the `nextUri` reset when there are fewer than 2 entries must all stay as they are. The method declarations on the media player, any other callers, and the renamed callback class all have to change in step. The comment above the retry branch still says "ImageWidget callback" and probably needs updating too. A test should check that slot 0 starts playback with the new callback type, that slot 1 is queued and sets `nextUri` only when fresh, and that both browse paths pass the same arguments as before.